Several dash-camera fragments and presenters are hard to read because of redundant explicit casts. The refresh header setup wraps each builder call on a ClassicsHeader in casts to ClassicsHeader and finally RefreshHeader. The selection loops and download/delete loops cast every adapter item to HiCameraDevice or MstarCameraDevice even though the adapter already hands back that type. These casts add noise, hide the real intent and pull in an otherwise unused import. Please remove them so the code reads naturally, with no change to selection, refresh or download/delete behaviour.

Right now HiDashCameraFragment configures its refresh header with a chain of nested casts around new ClassicsHeader(...).setSpinnerStyle(...).setPrimaryColorId(...).setAccentColorId(...). The outer cast is to RefreshHeader, which is why that import exists. In clearSelection and the select-all toggle, each adapter.getData().get(i) is cast to HiCameraDevice before setSelect is called. The same pattern repeats in HiDashVideoFragment and MstarDashVideoFragment, and in the NovaFileListPresenter and HiFileListPresenter download and delete loops.

This only compiles cleanly without the casts if the types already line up. The ClassicsHeader setters probably return the header's own type, so the chain type-checks as a RefreshHeader on its own. The adapters are probably generic over the device type, so getData() and getDevices() already yield HiCameraDevice or MstarCameraDevice. I need to check both assumptions project-wide before dropping anything. If an adapter turns out to be a raw type, the right fix is to parameterize it, not to keep the casts. I'm dropping the casts rather than adding local typed variables. The loops are short and a variable per iteration would add as much noise as it removes.

The RefreshHeader import becomes unused in each fragment, so it goes. Behaviour should be identical. The select-all loops still count every adapter item, header rows included, because selectedCount is still set to the data size. The presenters still skip isTime() rows. Since this is purely a type cleanup, the main check is that the module compiles without unchecked warnings. A quick test that toggling select-all sets and clears every item's flag and gives the expected selectedCount would pin down that nothing shifted.